The member injector for the VelleMex TransactionStatusActivity is typed against three types with unclear names, pl.g_2, wl.c_2 and wl.b_2, instead of Dagger's MembersInjector and the javax.inject Provider and Named types. Readers can't easily tell what the class implements or what its qualifier means, and code expecting the standard Dagger and javax.inject types may not match it. It should expose the standard types. The injected fields, their order and the "VelleMexViewModelFactory" qualifier must stay exactly as they are.

Right now TransactionStatusActivityMembersInjector implements g_2<TransactionStatusActivity>. It holds two c_2 providers, one for TransactionListAdapter and one for ViewModelProvider.Factory. Its static create returns a g_2. When injectMembers runs, it calls get on both providers and passes the values to the static setters. The factory setter carries @wl.b_2("VelleMexViewModelFactory") next to its InjectedFieldSignature. From the way they are used, g_2 acts as the members-injector interface, c_2 as a provider and b_2 as a string qualifier. Their names say none of this. The sibling injectors for BundleTransactionStatusActivity, the recharge TransactionStatusActivity, ConfirmVelleMexTransactionDetailFragment and SetQuestionAnswerFragment have the same problem, so I am converting them together.

In this file I replace the g_2 and c_2 imports with dagger.MembersInjector and javax.inject.Provider, and change the fields, constructor, create signature and implements clause to match. The qualifier becomes @javax.inject.Named, written with its full name because it is used only once. Some of the sibling files instead write javax.inject.Provider in full, and SetQuestionAnswerFragment imports Named. That mix is harmless, and I keep each file near its current style rather than reformatting them all. The runtime behaviour must not change: the same two get calls, the same setters, the identical "VelleMexViewModelFactory" string and the same InjectedFieldSignature value.

The main risk is at the call sites. Whatever builds this injector through create, probably a component or factory class, passes in c_2 instances and expects a g_2 back. Those callers need a look. If they are not already on javax.inject.Provider and MembersInjector, they must be converted too, or the build will break. Once every injector is moved over, I should also check whether anything still uses the pl and wl types. A test should build the injector from two stub providers, inject a TransactionStatusActivity, and assert that adapter and viewModelFactory hold the provided values. The test should also check that each provider's get is called once per injectMembers call.